The timer's update loop is hard to read. It sends its close notification with a bare message code `5`, and a comment is the only thing explaining what that number means. It also keeps the current tick time in a local whose `m_` prefix makes it look like a field. Replace the magic message code with the named message constant and give the local a plain name, so the code explains itself. Behaviour must not change.

Each tick, the update method advances `m_CurrentTimeMillis` and copies it into a local that is also named like a member, `m_TmpTime`. It then walks the sorted timer list and stops at the first entry whose `LData[0]` is later than that time. When a timer closes, in two places, it sets `cb.param[0]=2` and builds a message with `zMsg.Create(5, ...)` addressed to `IData[2]`. One of the two sites carries a comment saying that 5 means "timer close message". I am renaming the local to `now`. The break condition stays exactly `LData[0] > now`. I am also replacing 5 with `zMsg.MSG_TIMER`, and the comment then only needs to explain the `2`.

The same cleanup is happening elsewhere, where `zMsg.MSG_KEY` and the softkey and sound constants replace literals. So I am using the existing `zMsg` constant rather than adding a local one. I still need to check that `MSG_TIMER` really equals 5, because otherwise receivers that switch on the code would silently stop getting timer closes. A test should close a timer and assert that the message sent has the same code as before, with `param[0]` equal to 2, targeting the owning object. It should also check that timers still fire in the same order and at the same tick.